Exported codes don't work elsewhere. The per-code otpauth URLs and the Google Authenticator migration QR carry the wrong secret, so any app that imports them generates different codes. Secrets are stored as Base32 text, but export treats them as plain text and encodes them again. Export should carry each secret unchanged so the accounts move between apps intact.

Right now `generateUrl` takes `code.secret`, treats it as plain text and runs `Base32().encode` on its bytes before handing it to `OtpAuthUriBuilder.forTotp`. The manual and scan add paths store the secret as Base32 text, so this encodes it a second time. The migration side has the mirror problem. `toMigrationGoogle` puts in the UTF-8 bytes of the text rather than the key bytes. `toBundles` Base32-decodes the secret on import. I could keep "plain text" as the storage convention and change every add path to match it. Base32 is what authenticators exchange and what codes are generated from, though, so I'm treating the stored value as Base32. The URL gets it as-is, migration gets the decoded raw bytes, and imported secrets come back as Base32 text.

Any failure still returns null through the existing catch, and `generateQRPayload` drops those codes with `mapNotNull`. While I'm here I'll update the named arguments to match `extendCodeUrlWithParams(url, code)` and `QRModelPayload(urls, migrationData)`. The QR screen's JSON reader probably needs a look for those field names. A test should check that a known Base32 secret appears unchanged in the generated URL. It should also check that a migration encode/decode round trip followed by `toBundles` returns the same secret.